The FAQ list view model no longer compiles against the current shared view-model base class and the FAQ role API. It should build again and keep loading the FAQ list on start and on pull-to-refresh, so the screen keeps working.

Right now `ListFaqNewViewModel` calls `FaqRole.getList()`, overrides `onStart` with non-null `vararg args: Any`, and toggles `isRefreshing()` as a function. The base class now exposes `isRefreshing` as a property and declares `onStart(appState: AppState?, vararg args: Any?)`. `FaqRole` probably exposes its data as a `list` property now. So the override signature no longer matches and the calls no longer resolve. The other list view models need the same treatment. I am matching the base signature exactly rather than adding an overload or a wrapper, because anything else would leave `onStart` unoverridden and the screen would never load its list.

Behaviour should stay as it is. `onStart` calls `searchInitial()`, ignores its arguments, and now accepts null entries. `onRefresh` sets the flag, reloads synchronously, then clears the flag after the 500 ms delay so the indicator stays visible. A test should pin down that after `onRefresh` the flag is true at once, false after the delay, and that `initialList` holds the role's list.